The "moving piece" mini-games, such as Hammer, Cream, LawnMower, CutMeat, AppleBoy and BirdWing, have no tests. A test should be able to stop the piece deliberately, either inside its win zone or just past it, so that each game's win and loss outcomes can be checked reliably rather than left to timing.

The test helper class already opens rounds, advances frames and taps Replay on whichever popup is up, but there is no way to play a ToptopGame of the moving-piece kind. Waiting for the animation to pass the zone by chance is fragile. What I need is a shared step for these games. It finds the "move" actor, the "win" actor and the "pos" markers inside "grMove", puts the piece's centre on the win zone's centre or just beyond its edge, then taps "touch" and runs about 30 frames so the piece reaches its target. Doing this once in a helper is better than copying it into every game test.

The track can run horizontally or vertically. I probably can tell which from the two children of "pos": if their centre Ys differ by less than 30, the track is horizontal, so I move along X and otherwise along Y. For a miss, I place the piece's centre more than half its width or height past the zone's right or top edge, which should keep it from overlapping. Each game test should check result 3 for a hit and -1 for a miss after replay, plus its own visual effects.